The camera orientation helpers use names like "left", "right", "normal" and "reverse". These do not say which rotation each one means, and "left" standing for 90 and "right" for 270 is easy to misread. The crop screen should keep the same rotation behaviour and cycle order while using names that state the angle. It should also keep showing the preview image.

In CropFragment the page-mode toggle builds an array of CameraOrientation values in the order normal, left, reverse, right and steps to the next one. An unknown value gives indexOf -1, so the next pick is normal. applyOrientation maps left to -90, right to 90, reverse to 180 and normal to 0. I am moving to angle-based names in CameraOrientation: left becomes the 90 entry, right the 270 entry, reverse 180 and normal 0. Every call site here needs the matching swap, with the same array order and the same rotation degrees. Swapping left and right by mistake would flip the preview, so the mapping has to follow the value each old name returned, not the word. The pageMode comment still says "normal" and "right" and probably needs a look.

The preview image is also now read through getPreviewBitmap() rather than the previewBitmap property. This is probably because the base fragment exposes it as a function now, and other callers likely need the same update. A test should pin down the cycle order, the wrap from 270 back to 0, the fallback to 0 for an unknown value, and each degree in applyOrientation.